The recovery type fragment in onboarding does not get its state store the way the rest of the wiring expects. The injected store factory is not something `viewModels` can use directly, and the screen call no longer matches. The fragment should build and show the recovery type screen, backed by a store that survives recreation.

Right now the `viewModels` block hands `viewModelFactory` straight back as the provider factory. The fragment's field is a `RecoveryViewStateStoreFactory`, which hands out a store through `get()`. The new members injector assigns it from its continuation. That is probably not a `ViewModelProvider.Factory`. The content lambda also collects `viewStates` with `collectAsStateWithLifecycle` and passes state plus `handleScreenEvent` to `EltaLioRecoveryTypeScreen`. I want the screen to take the store itself and do that collection inside. That keeps the pause-below-STARTED behaviour in one place, though the screen's code still needs a check.

I'll wrap the injected factory in a small provider factory that calls `get()` lazily. The alternative of making `RecoveryViewStateStoreFactory` implement the Android factory interface would couple it to the framework. Because `get()` runs only when the ViewModelStore has no instance, a recreated fragment should reuse the retained store. Injection still has to happen before `content` first reads `viewModel`. I also import the screen from `onboarding.recovery`. A test should check that the fragment's store is the one the factory produced, and that it stays the same across recreation.